The message-setup dialog has three bugs. The "from" site list always leaves out the last site. Closing the "delete/unmark ALL messages" confirmation with the window's close button goes ahead as if the user said yes. After the "all messages" path runs, the per-application path can run too. The dialog should list every site, act only on an explicit Yes, and take exactly one path.

The loop that fills scFromC runs while j1 < siteVectorV.size() - 1, so the last element of siteVectorV never becomes a choice. The loop only reads elements by index, so bounding it at size() covers every site without going past the end. In the confirmation handler, the code cancels only when n == 1, which is NO_OPTION. Dismissing the dialog returns a different value, probably CLOSED_OPTION, and that falls through to the destructive delete or unmark. Comparing against JOptionPane.YES_OPTION treats anything other than an explicit Yes as a cancel, which is the safe default for a "delete ALL" prompt.

The application branch opens with "if (yes.isSelected())" right after the block that holds the all-messages handling. As written, both branches can probably run in one action. Turning it into "else if" makes them mutually exclusive, but I still need to check that the preceding "if" is the all-messages condition, so the else binds where I expect. Tests should check that the last site appears in the list, that closing the dialog changes nothing, and that only one branch runs.